FailedResult relies on cryptically named helpers, m7.j_2.e, m7.j_2.a and a6.r0.o, for null checks, equality and toString. That makes the class hard to read and maintain. It should use clearly named Kotlin intrinsics and plain string building, with identical behaviour.

Today FailedResult's constructor null-checks message through m7.j_2.e and equals compares messages through m7.j_2.a. toString joins "Failed(message=", the message and ")" via a6.r0.o. The names say nothing about intent, and the same helpers appear across app.practice classes such as Reply, Chat and Word, where they are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch FailedResult to the same calls so the constructor still throws on a null message with the parameter name "message", and equality stays null-tolerant.

For toString, several sibling classes use ComposeHelpers.concat3. The concatenation is trivial, though, so I use plain Java string concatenation here and skip adding a util import. The output string must stay exactly "Failed(message=...)". hashCode is untouched. A test should pin down that a null message throws, that equal messages compare equal, and the exact toString text.